The Alerts Zones page cannot get what it needs from its dial view. Its option sliders should store values in that view's own settings, under that view's key, and the page also needs the view's data table and display settings. The dial view does not offer these in the form the page reads, so the page cannot work against it properly.

Today AlertZoneView creates its layout with new AlertsZonesPage(this). It implements ComponentHolder5, Activatable and Availability, but it does not expose its model, layout key or view settings through the shared view-context contract the page reads. The page's sliders are meant to come from a DecimalSlider overload that takes a ViewContext and reads the settings and key from it. So I make AlertZoneView implement ViewContext. getSettings returns getModel(). getKey returns getLayoutInfo(). getDataTable returns the model only when it is a DataTable and null otherwise, so callers must tolerate null. getViewSettings returns a SharedView that the view creates and holds for itself. Each dial view gets its own SharedView instead of sharing one with other views.

I could pass the model and key to the page separately. The ViewContext shape matches what the slider overload already expects, and it keeps the page independent of the concrete view class. I still need to check how AlertsZonesPage builds its sliders and whether other views use the same page. A test should confirm that changing a slider writes the option into the view's model under its layout key. It should also confirm that getDataTable returns null for a non-DataTable model and that two dial views do not share view settings.